The save flow in the picture editor builds its storage permission request from hand-typed permission strings. A typo in one of them would fail quietly and never be caught at build time. The request should name the permissions through the platform's own definitions, and what it asks for should not change.

Today `saveAndFinish` builds its storage array from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It then passes the array on to `PermissionUtil.requestPermissions` with the rationale text and the descriptions from `PictureUtils`. The literals are correct now, but the compiler can't check them. I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` instead, which means importing `android.Manifest`. Those constants hold exactly the same strings, so runtime behavior doesn't change.

I'm keeping this to a constant swap. Changing which permissions get requested on newer API levels is a separate decision, and mixing it in here would blur a change that should do nothing at runtime. Other call sites may still use literals and probably deserve a look. A test only needs to confirm that the array passed to `requestPermissions` holds the same two strings as before, in the same order.